The comments in ScheduleButtons refer to names that do not appear in the code. The header and class docs say the bodies are chosen by a method "g" and that receivers pass through "D1.j_2.f". Inline notes speak of colour scheme "field s" and "field w". A reader who searches for these names finds nothing, so the docs are hard to trust or follow. Every comment should name the method, check and colour fields the code actually uses. The same kind of cleanup is happening in the neighbouring screen files, and this file should match them.

The code is already correct. Each of the twenty-four instances fixes an index, and the method that switches on it, which I understand to be invoke, picks a body. Every case starts with Intrinsics.checkNotNullParameter on the receiver and a label. Case 7 reads ColorSchemeKt.LocalColorScheme once into colorSchemeLocal and passes onSurfaceVariant to the Icon. Cases 12 and 18 pass the scheme's error colour to Text("Remove"). The prose, though, still says "g", "D1.j_2.f", "field s" and "field w". Those names do not match anything a reader can look up. The comments are out of step with the identifiers, and the fix is to rename the references in the text, not to touch any code.

I am changing only comments. The file header and the class javadoc both mention the switch method, so both need the same word. The javadoc on index also says the field is "read only by g", and that has to follow. In case 7 the note about sharing colorSchemeLocal should name onSurfaceVariant, since that is the field the Icon call reads. In case 12 the note should say cases 12 and 18 both take error, as case 6 does. I am not claiming anything new about case 6 or case 18 here. I keep the existing statement and only swap the field name. Odd names that belong to the code itself, such as k0.c_2.A() for the info icon, stay as they are, because that call is not a comment and this work is not about renaming code.

Other files are getting the same treatment, with references to Intrinsics.areEqual, CollectionsKt.toMutableList, Unit.INSTANCE, rowScope.weight and scope.updateScope. I want the wording here to use the same style. Since nothing executable changes, there is no behaviour for a test to pin down. The check is that the file still compiles and that every identifier a comment names exists in the code beside it.